Every screen that calls the backend hardcodes its own API path string, such as the wrong-question-book list path in the question book screen. This scatters endpoints across activities, fragments and the update utility. Changing or auditing an endpoint means hunting through many files. The paths should live in one shared place.

In QuestionBookActivity the list request passes the literal "api/client/wrongQuestionBook/list" to requestJsonData, with pageNum and pageSize in params. The other screens do the same with their own literals: homework, exam paper, send question, equipment info, curriculum, school info, announcements, and the version check in UpdateUtils, which goes through Utils.appendUrl. I want one URL class in com.telrenor.sts.constdata, next to Const, that holds every path as a named constant, and each call site refers to it by name. I am keeping these out of Const so the endpoints stay together and stay easy to find.

The value of each constant must match the old literal exactly, including the missing leading slash. requestJsonData and appendUrl probably prepend a base URL, so a changed slash or typo would break only that one request. Paging, params and callbacks should not change. A check should pin down that each constant equals the string it replaces, for example QUESTIONBOOK_LIST_URL equals "api/client/wrongQuestionBook/list".